The bundle and click-listener helpers in AppUtils go by many different names for the same job, such as getBundleString, getString3, getStringParam and getStringFromEither. Fragments call them inconsistently, which makes the code hard to read and easy to misuse. Each fragment, this confirm-email screen included, should use one uniform helper vocabulary.

Here ConfirmEmailFragment reads the address with AppUtils.getBundleString(getArguments(), savedInstanceState, "email", storedEmail). Per the comment, an "email" value from the bundles wins and the stored address for accountId is only the fallback. It then wires alreadyConfirmedView through AppUtils.setOnClickListeners. Sibling fragments do the same two-bundle lookup under other names. So I'm collapsing them onto one overloaded family (getString, getInt, getLong and so on) plus setClickListenerAll, rather than keeping the aliases and adding another layer of forwarding wrappers.

I'm switching this file to getString with the same arguments and to setClickListenerAll with the same view. The lookup order between arguments and saved state, null bundles, and the storedEmail default must behave as they do now. I still need to check that the unified getString really has the old getBundleString semantics before trusting the rename. Other call sites across the project move in step. A test should pin down that an "email" argument beats the stored address, that the stored address shows when no bundle holds "email", and that tapping alreadyConfirmedView still reaches onClick.